The loan record list adapter doesn't hold up against the support library. It extends a class named `bj` and overrides three methods all called `a`, taking or returning a type `cf`. It also refers to the row model through a `$`-joined nested class name. Nobody can tell what it does, and it won't build against the real RecyclerView API. It should read and compile as a normal RecyclerView adapter. Its behaviour must stay the same: one row per loan, bound to a status holder.

Right now `LoanPageAdapter` extends `bj` and imports `cf`. It overrides `a(ViewGroup, int)` to build a holder, `a(cf, int)` to bind one, and `a()` to return `loans.size()`. The list element type is written as `QueryThirdProjectLoanPageResponse$QueryThirdProjectLoanPage`. Java source doesn't refer to a nested class that way, and the short overloaded `a` names hide which RecyclerView callback each one is. I'm mapping them by signature. The `ViewGroup, int` method that returns a holder is `onCreateViewHolder`. The `holder, int` void method is `onBindViewHolder`. The no-arg int method is `getItemCount`. Those sit on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so one `RecyclerView` import replaces both obscure ones. The model becomes the nested `QueryThirdProjectLoanPage`, imported through its outer response class, and the field and constructor use that name.

The sibling adapters need the same treatment. That covers returned money, reimbursement, repayment plan (where `c()` becomes `notifyDataSetChanged()` and `a(int)` becomes `getItemViewType`) and system messages, so the renaming stays consistent. I'm keeping the raw `RecyclerView.Adapter` supertype here, as before, because the bind body casts to `StatusHolder` anyway. Making it generic isn't needed to get a clean build. The helpers `createItemHolder` and `bindLoanHolder` keep their bodies. A test should check that the item count equals the list size and that a bound row is a `StatusHolder`.